The account detail binding doesn't compile against the standard AndroidX and Android APIs. It declares the account live data with an unclear type, `pe1`, and gates the icon tint on `ViewDataBinding.n`, which is not a documented API. The binding should build and behave as before, using the real LiveData type and the platform SDK level.

In `BenAccountDetailBindingImpl`, the account block reads `viewModel.accountMediator` into a local typed as `pe1<BenAccountViewData>`. It then passes that local to `updateLiveDataRegistration(1, ...)`. Further down, `setImageTintList` on `iconImage` runs only when `ViewDataBinding.n >= 21`. Neither `pe1` nor the static field `n` is something I can rely on, so I will type the local as `MutableLiveData<BenAccountViewData>` and add the import. I will also check `android.os.Build.VERSION.SDK_INT >= 21`, which is the actual platform level that guard refers to. The sibling bindings, `FinancialClaimsDetailsBinding2` and `AccountPersonItemBinding`, get the same SDK check so all of them agree.

I still need to confirm that `accountMediator` on the view model is declared as `MutableLiveData` or a subtype of it. If it is a plain `MediatorLiveData` field, the local's type still fits, since `MediatorLiveData` is a subtype of `MutableLiveData`. The null-viewModel path still yields null, and registration handles that. A test should bind a view model and check that the account fields update when the live data emits. On API 21+, it should also check that the icon tint equals `textColor`.